Item managers across the app's list screens are registered with bare view-type numbers, such as 2 for mana-with-package rows, 7 for comments and 14 for inbox messages. The same number has to match in both the fragment and the item manager, and nothing stops two screens from picking the same value. I want each view type named once in one shared place, so they stay consistent and collisions are easy to spot.

ManaListFragment attaches ManaPackageItemManager to the ConvenientArrayListAdapter under view type 2. ManaPackageItemManager also passes 2 to its DataBindingItemManager constructor. These two numbers only work because they happen to agree. If either one changes alone, rows probably fail to bind. The other screens follow the same pattern: PackagesFragment uses 1, PrescriptionsFragment 5, CommentsFragment 7 and InboxFragment 14. I could put a companion constant on each item manager. But the real risk is two types clashing across the app, and that is easiest to check when every value sits side by side. So I am putting top-level constants such as TYPE_MANA_WITH_PACKAGE in the common utils package and importing them everywhere.

The constants must keep the old values so behaviour does not change. Any other item managers that hardcode a type need the same change, so they still agree with their fragments. I will grep for remaining literal arguments to attachItemManager. A simple test can check that all the TYPE_ constants are distinct and that the mana list still renders its rows.